Species feature 2 still exposes its transport equation text through the old equations hook, which returns an `ApplEquations`. Other mass-transport features now use the equation-display hook. Until this one matches, its equation text is probably not picked up in the same way as theirs. It should follow that common contract so all features present their equations consistently.

Right now `SpeciesFeature2.createEquations(StudyFeature, PhysicsFeature, AppContext)` returns an `ApplEquations` built as a `TransportEquationText` over `physicalQuantity`. `CurrentDensityFeature` in the same package is being moved to `createEquationDisplay`, which returns `EquationDisplay`, and the phase-field test expects printed output containing "equation display EquationDisplay:". So the framework probably looks for the new method now, and a feature that keeps the old name likely drops out of equation display without any error.

I'll rename the method to `createEquationDisplay` with the same parameters and change its return type to `EquationDisplay`. I'll swap the `ApplEquations` import for `EquationDisplay` and keep the body unchanged. I am not adding a bridging overload, because the other features don't keep one. I still need to check that `TransportEquationText` is assignable to `EquationDisplay`, and whether any callers or overrides of `createEquations` remain. A test should assert that this feature's printed output includes its equation display.